The guide screen opens an input stream for each guide image, decodes it into a bitmap and then never closes the stream. Each page shown leaks a stream handle. The stream should be released once the image has been decoded, so paging through the guide no longer leaves resources open.

In GuideActivity, each guide page gets an InputStream `is`. It is decoded into a bitmap through BitmapFactory.decodeStream with options set to inJustDecodeBounds = false and RGB_565. The result goes to guideImage.setImageBitmap. After decoding, the stream is never closed, so every guide image leaks one stream. Once decodeStream returns, the bitmap is fully in memory, so the stream can be closed right there, before the bitmap is handed to the view.

I'm adding a close call right after decoding, wrapped in a try/catch for IOException that just prints the stack trace. Close failures here are harmless and shouldn't abort showing the page. This needs the java.io.IOException import. A try-with-resources or a finally block would also cover the case where decoding throws. I'm keeping the change local, since how `is` is opened earlier in the method still needs a look before restructuring. A test should check that the stream is closed after each page, and that the image and the last-page visibility of tvGuide behave as before.